The top bar in the Bet Builder Boost shell scaffold picks its position with an unreadable fully qualified alignment reference, `androidx.compose.ui.b_2.a_2.b`. It should use the readable named Compose alignment so the header's placement is obvious and matches the other screens being cleaned up the same way.

Right now `ScaffoldContentWrapper` passes `androidx.compose.ui.b_2.a_2.b` to `scope.a(...)` together with `Modifier` to place the header inside the scaffold's scope. Nobody can tell the intended position from that name. The same value shows up in other headers and containers, like the home header, the offers shell header, the net-loss toast and the pull-to-refresh indicator. In the call sites that are being rewritten alongside this one, it is replaced with `Alignment.TopCenter`. So the header is meant to sit top-center, and I want to write exactly that.

I'll add an import of `androidx.compose.ui.Alignment` and pass `Alignment.TopCenter`. I'm not inventing a local constant, because the standard name already says what it means. This should not change behaviour: same position, same modifier, same `scrollOffset`. The one thing to confirm is that `Alignment.TopCenter` resolves to the same value that `b_2.a_2.b` gives here. If it does, a screenshot or layout check that the header stays top-centered is enough.